The in-app products row adapter has fallen out of step with its item layout and with the product extension helpers. The view IDs in the item layout follow a consistent prefixed naming scheme, and the cleaned short description is now read as a property, not a getter-style function. The adapter still uses the old short binding names and the old call, so the module no longer builds. It needs to match again, and each row must still show the title, description, direct-buy button, cart button and coupon button exactly as before.

The adapter binds each `PojoInAppProduct` through `ItemServicesInAppProductBinding`. In `onViewAttachedToWindow` it stretches the coupon button's minimum height to `maxItemHeight`. In `onBindViewHolder` it sets the title from `product.name` and the description from `getCleanedShortDescription()`. It blanks the direct-buy button text while `loadingState.isDirectBuyingLoaderVisible(product.stamp)` is true, so only the progress bar shows. It disables every cart button while `loadingState.isLoading`. Some references already use the prefixed style, such as `itemServicesInAppProductsMarginEnd` and `itemServicesInAppProductsProgressBar`. Others still use short names: `couponButton`, `titleText`, `descriptionText`, `directBuyButton` and `cartButton`. Those short names no longer match the generated binding. The description helper in `ch.norberen.data.extension` is probably now an extension property as well.

The fix is to point the adapter at the current names. The binding fields become `servicesInAppCartCouponButton`, `itemServicesInAppProductsTitleTextView`, `itemServicesInAppProductsDescriptionTextView`, `itemServicesInAppProductsDirectBuyButton` and `itemServicesInAppProductsCartButton`. The description is read through `cleanedShortDescription`, and its import changes to match. I could add aliases or a thin wrapper that keeps the short names alive, but that would only hide the mismatch and leave two names for one view. Renaming the references keeps the adapter aligned with the layout.

The coupon button's name, `servicesInAppCartCouponButton`, does not follow the `itemServicesInAppProducts` prefix. I should check that this really is the ID in the item layout and not a copy of the cart screen's ID. No logic should change: the visibility of the last-item margin, the loader text blanking, `setIsEnable(!loadingState.isLoading)` and the minimum-height stretch all stay the same. A test should bind a row and then check four things. The title and cleaned description are shown. The direct-buy text is empty while that product's loader is visible. The cart button is disabled during any load. The attached coupon button gets `maxItemHeight` as its minimum height.